In combat, the spawn counter goes up each time a free tile is found on the last row, even when no enemy actually appears because the only slot used is already active. It should count real spawns only, so that whatever relies on it matches what the player sees.

The spawn routine starts at a random column from 0 to 6 and scans the last row for tiles equal to -1. Only enemies[0] is ever activated there, under a check inside the loop. The increment of the static CombatScreen.spawnedCount sits outside that check, so it runs whenever a free tile is found, whether or not the enemy was activated. The existing comment already states this: spawnedCount grows even when that slot is already active. Anything that reads the counter, probably wave or level progress, therefore runs ahead of the enemies that actually appeared.

I will move the increment into the branch that calls activate, so the two always happen together. I could instead skip the scan when the slot is busy, but that would change more of the flow. found is still set to 1 on any free tile, but the loop does not stop there and runs on to the last column. That part stays as it is. I will update the comment to match. A test should run a spawn with enemies[0] already active and check that spawnedCount does not change. Then it should free the slot and check that the count rises by exactly one. Because the counter is static, each test has to reset it first.